The period list screens each carry their own cursor loader. Each one reads the same period arguments (date, "Option", the show-all flag) and repeats the same open-query-close database routine. The attendants and midweek lists duplicate that code almost line for line. I want that shared behaviour defined once, so a fix to loading reaches every period list and only the query differs per screen.

Today AttendantsCursorLoader extends CursorLoader directly. Its constructor builds a RecordFactory.CalendarDate from the Bundle and reads "Option" and ActivityHelper.sortKey into private fields. Its loadInBackground opens a read-only DatabaseSession, runs queryWeeks with the filter id, calls getCount on the cursor so the rows load while the session is open, and closes the session in a finally block. MidweekCursorLoader does the same thing and differs only in the ids it reads (midweekId and hallId instead of filterId) and its query call. PeriodListFragment, the parent of both fragments, already restores date, option and showAll from a Bundle with the same keys, so a nested abstract loader there fits naturally.

I am putting the argument parsing and the open/getCount/close sequence in an abstract loader inside PeriodListFragment, with one protected hook that receives the open session and returns the cursor. I chose a template method over a shared static helper because the fields are also needed by each subclass's query. They become protected final in the base, so subclasses read them directly. AttendantsCursorLoader keeps only filterId and its queryWeeks call, and the CursorLoader import goes away. Behaviour must stay identical, including a null cursor passing through unchanged. A test should check that the same rows come back for a given Bundle, and that the session is closed even when the query throws.